The building-upgrade speed-up factory still takes the legacy single-argument action type for its success and failure callbacks and the old speed-up interactor type. The rest of the castle code, including the all-upgrades presenter, is moving to the shared result-callback interface and the speed-up callback type. The factory's constructor should accept those types so callers pass one consistent callback shape.

Right now BuildingUpgradeSpeedUpFactory takes a SpeedUpInteractor plus successAction as Action1<String> and failureAction as Action1<Throwable>. It passes everything straight to BuildingSpeedUpFactory. The presenter that builds it now creates a SpeedupCallback lambda and passes ResultCallback values to its request helpers. This factory is a thin subclass, so its parameter types have to match whatever the base constructor now declares. The base class probably changes the same way at the same time, and I still need to check it. I'm switching the imports and the three parameter types rather than adapting old to new, because a wrapper here would keep both callback styles alive.

Both callbacks become ResultCallback<Any?>, so the typed String and Throwable payloads are gone. Any body code that relies on those exact payload types needs a look, and so does the base factory. A test should build the factory with a SpeedupCallback and two ResultCallbacks, trigger a speed-up, and confirm that the success callback runs on a server response and the failure callback runs on an error.